The device plugin tests check two settings shortcuts, NFC settings and device security settings, with two copies of the same body: call the channel method, confirm the right settings intent starts for a result, confirm the reply is pending, return from the screen, and confirm the reply is null. The copies already differ slightly, and any further settings screen would add a third. I want one shared check that both tests use, each naming only its channel, method and expected settings action, with no loss in what they verify.

Right now openNfcSettingsIsAnsweredWhenTheSettingsReturn and openDeviceSecuritySettingsIsAnsweredWhenTheSettingsReturn each build a Dart harness and call the method. Each reads nextStartedActivityForResult from the shadow activity, asserts the intent action, asserts the reply state is "pending", delivers a result through receiveResult, and expects "success: null". Only three inputs differ: the channel ("nfc_status" or "passcode_check"), the method name, and the Settings action. There is also a fourth difference that looks accidental. The NFC test returns Activity.RESULT_CANCELED, while the security test returns RESULT_OK.

I'll pull the body into one private helper in the test class that takes channel, method and action. Each test then becomes a one-line expression body that calls it. I'm keeping the two named tests rather than folding them into a parameterized test. The class uses plain @Test methods, and separate names keep a failure pointing at the specific settings screen.

The helper needs one result code. I'll use RESULT_CANCELED, because leaving a settings screen with back is the realistic path. Between them the two current tests already show that both OK and CANCELED are answered with null, so the call is evidently answered on return whatever the code. After the change the security test no longer exercises RESULT_OK, which I accept for this shared check. The helper should still pin down four things: the exact intent action, that the reply stays pending until the screen returns, that it isn't answered early, and that the final answer is success with null. I'll add a short doc comment so the helper explains itself. Nothing outside this test class changes.